The test suite's agent terminal IDs follow the old format, like PELAGT0000101. Terminal IDs now carry one more digit before the two-digit terminal suffix: the agent becomes PELAGT00000101 and its agency PELAGT000001. The ChangePasswordTest still logs in, reads the stored OTP and checks the next login under the old ID. The ChangePasswordTest, and the other tests that use these agents, should use the new-format IDs so they exercise accounts shaped like real ones.

In setUp, ChangePasswordTest logs in with AccountSession.login(ctx, "PELAGT0000101"). It pulls the agent record through AccountSession.agent with that same ID and keeps its Password. The test keys the fake server's accountOtps map by the terminal ID, both in sentOtp and in the check that a rejected change leaves the OTP record in place. The follow-up AppTestSupport.login calls after a successful change use that ID as well. All of these are plain string literals, so the new-format ID has to replace each one consistently. If any one is missed, the test reads or writes a different account or OTP key.

The login test expects the agency ID to be the terminal ID minus its last two characters, PELAGT000001 for PELAGT00000101. So the extra digit belongs in the agency part, not the suffix. The fixture data that seeds the server's agents and OTPs probably needs the same rename. That data and AccountSession probably need a look, so that "PELAGT00000101" exists with user agent1 and the old ID no longer resolves. I could pull the ID into a shared constant, but the sibling tests (LoginTest, PsgDetailsTest, RegistrationActivityTest) use inline literals too. Keeping the literal style here keeps the update mechanical and uniform across files.

The test's behaviour should not change. A successful change still sends the user back to Login. After that, the old password no longer logs in and "Harbour@2025" opens Home_pelrelio. A rejected "harbour2025" leaves the stored Password alone and the OTP record under the new key still present. The checks keep pinning these outcomes, only under the new terminal ID.